On the lesson plan screen, if any network request fails (no connectivity mid-call, a timeout, a server that cannot be reached), nothing happens. The progress bar keeps spinning forever and the user gets no message, so the screen looks frozen. When the server returns no topics for a subject, the previously chosen topic and subtopic also seem to stay selected behind the scenes. I want failed requests to stop the loading indicator and show a short "Could not load data. Please try again." message, and an empty topic list to clear the earlier topic choice.

Every OkHttp call in this fragment is enqueued with a Callback whose onFailure is empty. One comment even says outright that a failed call ends the chain with no handler and no message. The success path presumably hides the progress bar `pd` once the response is parsed. On failure nothing touches it, so the spinner stays visible indefinitely. The same happens in the button handler that wraps postrequest_Details in a try whose catch block is empty. If that throws, the bar is left showing.

The fix is a single private helper that every onFailure calls. I don't want to repeat the same few lines in each callback. onFailure runs on OkHttp's background thread, so the helper can't touch views directly. It has to post to the UI thread through the activity, then hide `pd` and show a long Toast with the text "Could not load data. Please try again." The fragment may already be detached by the time a slow request fails, so the helper reads getActivity() once into a local and returns early if it is null. Using that same local inside the Runnable avoids a second getActivity() call that could come back null. I'm adding an import of android.app.Activity for the local.

The catch around postrequest_Details is a different case. That code probably runs in a click listener on the main thread, so hiding `pd` directly there is enough. No toast is needed, because the exception comes from building the request, not from a network result. I'm keeping the behaviour minimal there.

Several methods set up a spinner listener inside a try whose catch is empty, and then fall through to code that loads dependent data. In one case that is the subjects for the preselected class, and in others the connectivity check followed by a request. If the setup threw, the code after it works from a state that probably isn't valid, and it fires requests with ids that may be missing or stale. I'm making those catch blocks return so a broken setup doesn't trigger follow-on requests. The later listener-driven reloads still work once the user picks something. The downside is that an exception now silently skips the initial load. That still needs a look, but it beats sending requests with unvalidated state.

When the topic response has an empty list, the code already clears the topic spinner and the subtopic spinner and their text. It leaves `topic_id` and `sub_topic_id` holding whatever was chosen for the previous subject. A later save could then send a topic that doesn't belong to the current subject. I'm resetting both ids to an empty string next to the spinner clearing so the visible state and the stored ids match. Whatever validation the save path does on these ids should then catch an empty topic, though I should check how it treats "" compared with its previous values.

For testing, I want to force each request to fail, for example with an unreachable URL or airplane mode mid-call. Each time, the progress bar should disappear and the toast should appear once per failure. Failing a request after the fragment has been popped should not crash. A subject that returns no topics should leave `topic_id` and `sub_topic_id` empty even if a topic was selected before. Making the guarded setup throw should result in no follow-on request being sent.